The playlist loading code reads poorly. The method that rebuilds a Playlist from stored JSON keeps the new object in a one-letter local named `p`. That name says nothing, and a reader has to scroll back to see what it holds. Elsewhere the audio service uses a bare `P` for its package prefix. The aim is clearer, self-describing names, with behaviour left exactly as it is.

Right now the JSON reader builds a Playlist from the id, title and parsed items. It then sets creator, location, description, info, image, fileName, version, the two timestamps, currentIndex, shuffleMode and repeatMode on a local called `p`, and returns it. Any JSONException or IllegalArgumentException is wrapped as an IOException saying "Unreadable playlist". Nothing is broken. The only problem is that `p` tells a reader nothing. It can also be mistaken for the `P` prefix constant in the audio service, which I'm renaming to `PREFIX` in the same pass. I'll call the local `loaded`, because it names what the object is: the playlist just read back.

This is a pure rename, so every assignment, default and exception path has to stay the same. That includes optString with a null fallback, optInt for currentIndex defaulting to -1, and valueOf on the shuffle and repeat strings, which still throws on unknown values. In the service, every use of the prefix in action names, broadcasts and extras must change together, so that the resulting strings are identical. Tests should pin this down: a round trip of a saved playlist should restore every field, a missing currentIndex should give -1, a bad shuffleMode should still raise IOException, and the broadcast and action strings should match their previous values.